In JobsAdapter's onCreateViewHolder, both branches create a holder, store it in a local variable, and return it on the next line. The variable adds nothing. This pattern recurs across the RecyclerView adapters, and it should be tidied so each branch returns the new holder directly, keeping the adapters consistent and easier to read.

Right now onCreateViewHolder in JobsAdapter branches on viewType. For 1 it inflates item_recyclerview_foot and builds a RecyclerViewNoHeadAdapter.FootViewHolder. For 0 it inflates findjob_sq_item and builds an ItemViewHolder. Otherwise it returns null. The two built branches each assign the holder to a local named holder and return it straight away, so the locals are redundant. They may be what a static analysis warning is flagging. I'll return the constructor calls directly. I won't restructure the branches, for example into a switch or by dropping the null fallback, because that would be a behavioural or stylistic change beyond the cleanup.

Nothing changes at runtime. The same layouts inflate with the same parent and attachToRoot false, the same holder types come back, and unknown view types still yield null. The same cleanup applies to sibling adapters such as GetjobVacancyApplyforAdapter and MyCollectAdapter. Others probably share the pattern and are worth checking. A test needs only to confirm that each viewType still maps to the same holder class and that unknown types still return null.